The IRT run tests carry two near-identical copies of the same scenario. One is the run of a four-item model in a folder whose name has a space. The other is the run of a program that floods its error stream. Both write the same data file and model source, run it, and check that there are no messages and that an output file exists. The dialog tests also keep their own copy of a recursive component finder that already exists here. I want this duplication folded into one place, so that a change to the fixture or its checks is made once and the copies cannot drift apart.

The two tests differ only in setup. runOfAModelInAFolderWithASpaceWritesItsOutput writes items.dss and model.ers into a "my models" folder. It calls runModel with a null program, which means the offered engine. runOfAProgramThatWritesMuchToItsErrorStreamEnds writes the same model text into dir, builds a noisy engine with RunFixture.noisyEngine(dir, "eqsirt.linux") and wraps runModel in a 60-second assertTimeoutPreemptively. Both then assert that messages are empty and that model.OUT exists. The model source is spelled out twice, line for line. There are small differences too: the second test builds its paths through dir.resolve, and its assertion message is plain "no output written".

I'll extract a private static helper that takes the folder and a program string, where null means use the offered program. It writes the items and the model, runs, and asserts. The space-in-folder test becomes a single call with null. The noisy test builds its program and passes a lambda calling the helper to assertTimeoutPreemptively. That way the whole write-run-check sequence sits under the timeout, not just runModel. It's a slight change in scope, but harmless, since writing files is quick. I'd rather keep the timeout in the test that needs it than push a timeout parameter into the helper. Only the noisy case needs one.

One detail matters here. The helper's out file is built from the folder passed in, so for the noisy case that must be dir.toFile(). model.ers also resolves DATA = 'items.dss' relative to itself, and the helper writes both files into the same folder, so that still works. The assertion message will now name the output path in both cases, which is more useful.

The recursive finder all(Container, Class) is duplicated in DIFReferenceGroupDialogTest. I'll widen it here from private to package-private so that test can call IRTRunTest.all and drop its copy, along with its Component, Container and ArrayList imports. That probably requires the two tests to share a package, which I should check. No behaviour under test changes. The same tests should still pass, the noisy one within its 60 seconds.